The hand-written GraphQL adapters spell out fully qualified Apollo type names in their override signatures, such as com.apollographql.apollo3.api.CustomScalarAdapters, and in the conversation summary adapter also the Apollo JsonReader and JsonWriter. This makes the signatures long and hard to read, and it does not match how the rest of each file refers to types. The wanted outcome is shorter signatures that use imported simple names, with no change in behaviour.

In ConversationSummaryAdapter, fromJson and toJson each write out com.apollographql.apollo3.api.json.JsonReader or JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters in full. Adapter, ScalarAdapters and the model types are already imported by simple name. The other adapters in app.graphql.adapter have the same pattern for CustomScalarAdapters. The fix is to import the types and use the short names. This is purely cosmetic, because the resolved types stay exactly the same.

The one edge case is a name clash. The adapters in app.graphql.adapter already import app.adapters.JsonReader and app.adapters.JsonWriter, so there I import only CustomScalarAdapters and leave their reader and writer types alone. Importing Apollo's JsonReader there would be ambiguous or would change which type the override uses. ConversationSummaryAdapter, in adapter2, has no such import, so there I can import the Apollo json JsonReader and JsonWriter directly. I should also check that no other file in adapter2 has an app.adapters import that would clash. The method bodies, the responseNames order and the documented write-without-begin/end contract all stay as they are. No new test is needed. Compiling confirms the overrides still match Adapter, and the existing round-trip tests for these adapters, if there are any, should pass unchanged.